Photos and stickers placed on a poster should be scaled to their target box in one of two predictable ways: filling the box completely, with the overflow trimmed evenly from both sides, or fitting inside it with the aspect ratio kept. This matters because stretched or off-centre images look wrong on a finished poster, and both ways need to be guarded against regressions.

The poster tests already check the empty-frame state: a null bitmap and a white background. Nothing yet pins how a source image is resized into a box, and stickers now depend on fitting too, since a 128 x 128 sticker is expected to come out 256 pixels high in the 256 x 256 box. I want one direct test of the scaling helper for both modes rather than relying only on the activity-level sticker checks, where the cause of a failure would be hard to trace.

The test image is a 400 x 200 bitmap in red, green, green and blue vertical quarters. Scaled into a 100 x 100 box in crop mode, a centred crop keeps only the middle 200 x 200, so both edges must be green. A plain stretch or a left-aligned crop would show red on the left instead, so this catches both mistakes. In fit mode the result must be 100 x 50, red on the left and blue on the right. I sample at x = 2 and x = 97 on the middle row, well away from colour boundaries, so filtering during the resize does not blur the colours I check.